The request class that sends a body overrides Volley request methods under short, unclear names (m, n, q, r) and logs through a class named v. These names do not match the public API of the standard Volley library, so the class does not build against it. It should build and still send its body with the configured content type.

Right now `BodyRequest` has four `@Override` methods. `m()` returns `q()`, which returns `this.contentType`. `n()` returns `r()`, which turns `this.body` into bytes with `EntityUtils.toByteArray`, or returns null when there is no body. On `UnsupportedEncodingException` it logs through `v.d` and returns null. Because of `@Override`, this compiles only if the superclass has methods with exactly those names. Volley's `Request` exposes `getBodyContentType`, `getBody`, `getPostBodyContentType` and `getPostBody`, and its logger is `VolleyLog`, so I rename the methods and the import to match.

I could drop the post-body variants, since Volley treats them as the older path. I keep them as thin delegates so any caller still using them gets the same bytes and content type. The method bodies stay the same, including the null return on a missing body or an encoding failure. Other code in the project that calls `m()`, `n()`, `q()` or `r()` on these requests probably needs the same renaming and still needs a look.

A test should build a subclass with a body and a content type. It should check that `getBody` and `getPostBody` return equal bytes, that both content-type getters return the configured value, and that a null body gives null.